The MQTT messaging class compares incoming command types and auth types against bare numbers (153, 1, 2, 16, 17, 18, 19, 21, and 2 and 3 for auth) and repeats the Azure twin topic strings inline. Readers have to lean on comments to know what each value means, and the same values likely live elsewhere in the project, so they can drift apart. The class should refer to these values through the project's shared named definitions. Routing, auth handling and published topics must behave exactly as they do today.

Right now the message handler in MQTTUtil decodes `cmdType` from the D2C response and walks an if/else chain keyed on literal integers: 153 triggers `badDevice()`, 1 or 2 go straight to `sdkCallback`, and 16, 17, 18, 19 and 21 set the attribute, setting, password, device and rule resync paths. The connection setup checks `authType` against 2 and 3 to decide on certificate-based TLS. The twin topics are also literals: the GET request topic, the reported-properties PATCH topic, and the desired/res prefixes tested with `topic.contains(...)`. The comments above each branch are the only thing telling a reader what the numbers mean.

That is the problem. The meaning of each value lives in a comment instead of a name, and the same protocol values are probably needed by other classes in the SDK, so the literals can silently disagree with them. I want every protocol value in this class to come from the project's `Constant` class: `AUTH_TYPE_SELF_SIGN` and `AUTH_TYPE_CA_SIGN` for the TLS check, `BAD_DEVICE`, `D2C_OK`, `OTA_UPDATE`, `D2C_ATTRIBUTE_CHANGED`, `D2C_SETTING_CHANGED`, `D2C_PASSWORD_CHANGED`, `D2C_DEVICE_CHANGED` and `D2C_RULES_CHANGED` for the command dispatch, and `TWIN_RESPONSE_PUBTOPIC`, `TWIN_PROPERTY_PUBTOPIC`, `TWIN_PROPERTY_SUBTOPIC` and `TWIN_RESPONSE_SUBTOPIC` for the topics. No other code file has to change, so I expect these entries to already be in `Constant`, but I still need to check that each one exists and holds exactly the value it replaces. The numbers must match: 2 and 3, 153, 1 and 2, 16 through 19, and 21. The topic strings must match too: the GET topic with `$rid=0`, the reported PATCH topic with `$rid=1`, and the desired and res prefixes.

I considered an enum for the command types with a switch on it. That would also change how `cmdType` is decoded, and it would diverge from the int-constant style the rest of the code already shares through `Constant`. Keeping the comparisons as `Constant.X == cmdType.intValue()` leaves the control flow untouched, and the change stays a pure rename with no behaviour change.

I am deliberately not touching the `subscribe` calls or the `unsubscribe("$iothub/twin/res/#")`. Those use the wildcard forms, and the subscribe-topic constants are the prefixes used for `contains`, not the `#` patterns. Swapping them in would break the subscription. The one edge to watch is `TWIN_PROPERTY_SUBTOPIC` and `TWIN_RESPONSE_SUBTOPIC`. They feed a substring match, so if either one carried a trailing `#` or differed by a slash, twin messages would fall through into the command branches. Branch order matters as well: the 153 check still runs before the twin-topic check, and that order stays as it is.

The existing comments ("Command 153 marks the device as bad", "Auth types 2 and 3 use certificate based TLS") now say the same thing as the constant names. I will leave them alone rather than widen the scope, although they could be trimmed later.

A test should pin down that the behaviour is unchanged. Each command value (153, 1, 2, 16, 17, 18, 19, 21) must reach the same branch as before. A message arriving on a desired-properties PATCH topic or a twin/res topic must reach `twinCallback`. Auth types 2 and 3 must enable the certificate path and others must not. The twin GET and the reported-property update must publish to exactly the literal topics used today, with `$rid=0` and `$rid=1` respectively. A cheap complementary check is a unit test that asserts each `Constant` value equals its former literal.